The screen tests drive the UI through a Device helper that can tap, press keys and wait for dialogs, but it cannot scroll. In the "more" list dialog, the last row ("下载本地版") sits below the screen's edge, so no test can reach it or check that it opens the install dialog. Tests need a way to bring off-screen content into view, the way a user's finger would.

Device already performs clicks and then calls settle() so the UI finishes updating before the next step. Nothing in it moves content, so the test for UserMoreListDialog stops at the rows that fit on screen. I want a gesture that behaves like a real swipe instead of calling scrollTo on some container. That way the test exercises whatever scrolling view actually wraps the rows, and it keeps working if that view changes. So I take the view's location in its window and send a sequence of MotionEvents to the root view. It starts with ACTION_DOWN near 90% of the view's height, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP near 10% of the height. Event times come from SystemClock.uptimeMillis. I place x a quarter of the way across the view so the touch probably avoids centred controls. Then I call settle(), as the click path does.

The test swipes over the parent of R.id.list_container, because the list itself is what moves. After the swipe it takes a "more-list-end" snapshot, taps "下载本地版" with tapOnScreen, and checks that an InstallDialog appears. That pins down both that the row is reached and that it works.